Toast durations across the app are passed to ToastHelper.makeText as bare integers (1 or 0). A reader has to know Android's internals to see that these mean long or short. The calls should state their duration through the standard Android constants so the intent is clear at every call site, with no change to how long toasts stay up.

In LongSeatSettingsFragment.initView, both early exits call ToastHelper.makeText with a literal 1 as the duration. The first exit is for arguments missing "REQUEST_CELL" or "deviceEntity", and the second for a cell that is not a Device.SettingCell. Both then finish the activity and return. The literal 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Behaviour is right, but the magic number hides the intent and would read the same as any other int if ToastHelper's parameter were ever misused.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I'm using the framework constants rather than adding local named constants, because the helper's duration parameter probably forwards to Toast anyway, and the Android names are what readers expect. The same substitution goes into the other fragments, activities, views, dialogs and callbacks that pass 1 or 0: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Getting that mapping exactly right is the only risk. Nothing in control flow changes: the finish() and return calls stay as they are. No new test is needed beyond confirming the build and that each toast keeps its prior duration.